For non-admin users, tapping the Absentees entry in the navigation drawer does not open the absentees list. The drawer labels the item with the R.string.absentees text, but the screen switch expects "Absentees List". Tapping the item should open the Absentees_List screen.

In MainActivity, the branch for any other user type switches on mystring, which holds the label of the tapped drawer row. That switch has a case for "Absentees List". The drawer adds the row with the R.string.absentees label, and the existing comment already says the two must be equal for Absentees_List to open. So the label the switch expects has to match that string, which is probably "Absentees", or the tap never reaches this case. I could rename the resource to "Absentees List" instead. That would change what users see in the drawer and possibly other places the string is used, so I'll change the case label to "Absentees" instead. The toolbar title stays "Absentees List". I'll also update the comment.

I still need to check that R.string.absentees really is "Absentees" in every locale, because a translated label would break matching by string again. I should also check that the admin branch is unaffected. A test should tap the Absentees row as a non-admin user and check that Absentees_List is shown with the title "Absentees List".